The banned-user updates in DisableMessageCallback call a cryptically named `a` method on the `bannedUsers` MutableStateFlow. Readers cannot tell it performs an atomic compare-and-set. These retry loops should read as compare-and-set, consistent with the other stores, without changing behavior.

DisableMessageCallback updates `store.bannedUsers` in two branches. In the first, a loop re-reads `bannedUsers.getValue()` and offers a prebuilt `list` until the swap succeeds. In the second, each pass rebuilds `remaining` by filtering the current value, and offers a fresh `ArrayList` of it. Both loops depend on `bannedUsers.a(previous, next)`, and the name `a` hides that this is the atomic compare-and-set that makes the retry correct. The fix is to call it by its real name, `compareAndSet`, with the same arguments. I'm not switching to a plain `setValue` or some other update helper, because that could change how concurrent writers interleave. Keeping the explicit loop keeps the semantics identical.

The same rename has to go through every caller of `a` on these flows. That includes LiveAudienceRoomObserver, BannedUserListCallback, CoHostObserver, CoHostCandidatesCallback, CoHostStoreImpl and AVStatisticsListener, along with the matching `EmptyList.a` to `EmptyList.INSTANCE` references. BattleStoreImpl's reset loops probably still call `a` and need a look. A test should check that ban and unban each leave `bannedUsers` with the expected contents. It should also check that a concurrent modification makes the loop retry instead of dropping an update.